The Room DAO implementation for bookmark times names its coroutine continuation parameters inconsistently. They appear as p0 and p1, and the index changes from method to method, so the names say nothing about what the parameter is. Each suspend-style method (insert, deleteAll, getBookmarkTime) should use one clear, uniform name for its continuation. That makes the class easier to read and keeps it consistent with other DAO implementations.

Right now each method in BookmarkTimeCacheDataAccessObject_Impl takes a trailing Continuation parameter with a positional name. insert and getBookmarkTime call it p1, and deleteAll calls it p0. The name is passed straight through as the last argument to CoroutinesRoom.execute, which runs the Callable and resumes the caller. The positional names are unclear and differ only by index, so a reader can't tell the continuation apart from ordinary arguments. I want all three to use $completion, the conventional name for a suspend function's continuation. That marks its role clearly and is the same in every method. I'm renaming rather than restructuring because nothing about the behavior is wrong. The Callable bodies, the transaction handling and the statement acquire/release stay untouched.

In each method the rename has to cover both the parameter declaration and the final argument to CoroutinesRoom.execute. Missing either one leaves a dangling reference that won't compile. The '$' character is a legal Java identifier character, so the name compiles. Parameter names are not part of the signature that overrides the interface methods, so callers and the interface are unaffected. There's no runtime behavior to test. The check is that the class still compiles and that the existing insert, delete and query paths behave as before.